The fields and constructor parameters of ConfirmSwapAction have names, slotIndex and itemIndex, that do not match what they carry: the two values written into gameData via setOwned at positions 0 and 1. The names should reflect their real meaning so the callback reads correctly. LevelUpAction has the same problem and should be renamed to match.

Today ConfirmSwapAction stores two ints, slotIndex and itemIndex. In execute() it passes them to SelriVoMidlet.gameData.setOwned at positions 0 and 1. It then clears owner.pendingScreen, repoints owner.currentList via FarmScreen.lookup, and closes the dialog. The names suggest slot and item indices, but the values are really the two balances stored at those positions. I'm reading those as gold and dina, so I'll rename the fields and constructor parameters to match. The comment also talks about a "reward menu" and slot values. I'll reword it to say both balances are set before the screen's "Menu" list is pointed back at its own entries.

This is a rename only. The argument order, the setOwned positions 0 and 1, the types and the order of operations in execute() all stay the same. The constructor signature keeps its shape, so callers in FarmScreen should need no edit, though it's worth checking that they pass the values in the order I'm assuming. LevelUpAction gets the same treatment: level/slot/playerId become gold/dina/level, and its comment now says setOwned instead of setStat. A test should confirm that executing the action still writes the first argument to position 0 and the second to position 1, then clears pendingScreen and closes the dialog.